The notification parser looks up scene resources and kicks off background scene syncing through the old scene-resource helper and the generic idle task runner. Scene resource loading and scene-config syncing now live in dedicated classes, and the parser should use them. That way the bubble path reads scene data and triggers sync the same way as the rest of the SDK, and the parser no longer depends on the retired helpers.

Right now NotificationParser gets the scene map for a result's "title_num" through SceneResource.getSceneMap(sceneId). It then proceeds only when userInfo contains "ignore_scene_check" or the map is non-null and non-empty, and scene values overwrite equal keys in rMap. In the finally block, when flag is false (the bubble path), it calls IdleTaskRunner.startIfIdle(). Elsewhere in the SDK, scene resources now come from SceneResourceLoader and idle syncing is done by SceneConfigSyncThread, so this parser is the one caller still using the old pair.

I'm keeping the change narrow. SceneResourceLoader.getResourceMap(sceneId) replaces the lookup, and SceneConfigSyncThread.startIfIdle() replaces the idle start. The null/empty check, the ignore_scene_check bypass and the finally-on-!flag placement all stay as they are. I'm not adding a shim that forwards the old names, because that keeps the retired classes alive. I still need to confirm that getResourceMap returns null or an empty map for unknown ids, as getSceneMap presumably did, so the guard still works. I also want to find any other callers of SceneResource or IdleTaskRunner. A test should check three things: a known sceneId merges scene values into rMap, an unknown id with no ignore flag is rejected, and the sync thread is started once after a bubble parse, including when parsing throws.